On the PostgreSQL setup, two behaviours that matter in multi-user work have no check at all. A record opened for editing by one user should appear in the administrator's locked-objects screen with its id and that user's login, and the administrator should be able to release it there. Also, repeated reconnects, such as those that follow looking up a payer by UNPF, must never leave more than one notification listener running. I want both held by tests. The new GUI tests in other packages also need to reuse the same fresh-database start routine.

The existing test class runs a start the way the application does. It reloads settings, closes the old connection and runs the scripts. One nested group points that start at a fresh PostgreSQL schema: it drops `dpu_test` with CASCADE and creates it again before each test, and reads PG variables through the `env` helper with defaults. The class and its `start()` are package-private, so the new screen tests in `component.panel.user` and `service.directory` cannot call them. I make both public. I would rather reuse this one routine than copy the reload, close and init sequence into each test. A copy would drift when the startup order changes.

For the lock check I want the path a real user takes, not a call to a repository from the side. I save a `PU1` with a `PU1Repository`. The lock belongs to the record itself, so I give it an arbitrary package id of 1 and create no pack. I set a current user with login "ivanova" and call `DataSource.lock(PackageType.FIRST_PU, id)`, which is what opening the record for editing does. Then I switch the current user to the seeded admin from `UserRepository`. I build `LockedObjectsPanel` on the EDT and read the first `JTable` in it. Columns 1 and 2 of row 0 should hold the record id and "ivanova". I compare them as one list so a failure shows both values together.

Releasing the lock goes through the screen too. On the EDT I select row 0 and click the button labelled "Разблокировать". After that the table should have no rows, and `getLockBy` for the same type and id should return null. The second check matters. An empty table alone could mean the panel only hid the row while the lock stayed in the database. This test works only on PostgreSQL, so it belongs in the nested group with its fresh schema. I still need to confirm that the seeded admin exists there once `start()` has run.

The listener check follows a path where I suspect a leak. `OrganizationRepository.getIdOrganization` closes the raw connection, as the payer dialog does when it looks up the UNPF, so the next use reconnects. If each reconnect started a new notification thread, listeners would pile up and every notification would be handled more than once. I call the lookup three times with "190000001", wait 500 ms for any thread to start, then count live threads that have a `listenMessages` frame on their stack. The count must be exactly one. That rules out both a leak and a listener that dies on reconnect. Matching on a stack frame is indirect, but it needs no test hook inside `DataSource`. If the listener method is ever renamed, the test fails loudly instead of passing by accident.

The sleep makes the check timing-dependent. A listener that starts late could be missed, and a leaked thread that has not started yet could slip past the count. I accept that for now. A wait-for-condition helper would fit if the test turns out flaky. Threads left from earlier tests in the same JVM could also raise the count, so it relies on earlier starts having shut their listeners down.

Other changes: the imports for the GUI helpers `all`, `button` and `onEdt`, plus `CurrentUserService`, `LockedObjectsPanel`, `PU1Repository`, `PU1`, `PackageType`, `JTable` and `Arrays`. The helpers are static methods shared across the test packages, and I need to check that they cover lookup by button label as I use them here.